The Bluetooth connection wait screen reaches its host activity through a call named `o()`, whose meaning is unclear. It also sits on a base class that no longer matches the rest of the connection screens. I want it to use the standard fragment accessors and share a base with its sibling screens. Behaviour must not change: resume handling, disconnect handling and reconnect attempts stay as they are.

Today `BtConnectWaitFragment` extends `BluetoothSettingBaseFragment`. In both `onResume` and `onDisconnect` it gets the host by calling `o()`, then checks `instanceof BluetoothConnectActivity` before acting on the connection state. The sibling screens are moving to the real Fragment API (`getActivity`, `getContext`, `getString`, `isAdded`) and are being regrouped under new bases. `RegistrationStatusFragment` moves off `BaseConnectFragment` onto `BaseBluetoothFragment`. That leaves `BaseConnectFragment` as the natural parent for this wait screen. I swap the parent to `BaseConnectFragment` and replace `o()` with `getActivity()`. I am not adding a private helper, because the standard accessor says exactly what it returns.

`getActivity()` can return null while the fragment is detached. The existing `instanceof` check already treats null as "not a BluetoothConnectActivity" and skips the work, so that edge behaves as before. I still need to confirm that `BaseConnectFragment` provides everything the rest of this class relies on: the `super.onResume()` chain and any helpers called further down in these methods. I also need to check that nothing else depends on this class being a `BluetoothSettingBaseFragment`. A test should pin down the disconnect path: a drop during GET_WIFI_STATUS gets one reconnect attempt, and any other state gets two.